When the card-face setting points at an atlas that fails to load (for example, a missing file), the faces already on screen get flipped again and render upside down. A failed card-face load should leave the current faces exactly as they were.

In ThemeManager, after the card-face atlas is handled, a loop flips every region in cardFaces vertically so it matches the font's (1,-1) scale. That loop runs whether or not a new atlas actually loaded. When loading fails, the previous atlas's regions are probably kept, and they were already flipped when they first loaded. Flipping them again undoes the earlier flip and turns the faces upside down. The fix is to run the flip only when a fresh atlas `a` exists, by gating the loop on `a != null`. I prefer that to un-flipping afterwards or tracking the flip state per region, because it keeps the rule simple: a region is flipped exactly once, when its atlas loads. The comment should be updated to say this.

For the test, in GameTest I take the first card's face region and record its isFlipY. I then send onSettingsChange with a cardface ResourceInfo naming "missing.atlas". After a couple of frames, I assert that isFlipY has not changed.